The wave animation code in WaveAnimator drives its animators through an unclear API: com.b.a.r and com.b.a.d, with members like a, c, g, h and i. The code only reads sensibly because of comments, so it is hard to review or change. It should use the named nineoldandroids animation classes that the charging lock screen uses elsewhere. The behavior must not change. That means the endless wave shift, the water-level or amplitude rise depending on the flag, the delayed calm-down, and cancel still doing nothing before the set exists.

Right now, when showWave is set, startWave builds a list of animators and hands them to an animator set. There is an endless horizontal shift on "waveShiftRatio" lasting 2500 ms with a linear interpolator. When flag is true, a 10000 ms decelerating rise of "waterLevelRatio" from 0 to waterLevel follows. Otherwise the level is set directly and "amplitudeRatio" grows from 0.0001 to 0.01 over 3000 ms. Last comes a calm-down of "amplitudeRatio" from 0.01 to 0.0001, delayed 14000 ms and lasting 3000 ms. All of this goes through com.b.a.r and com.b.a.d, using fields like h, i and g and a method a(...). You can only tell what they mean from the values and the comments.

The need is readability, plus consistency with the callers. ChargingLockActivityB is moving to nineoldandroids ObjectAnimator, and it calls waveAnimator.animatorSet to start the set. The public field type therefore has to become a type the caller can name. I'm mapping each member by how it's used here. The static factory with a target, a property name and a float array becomes ObjectAnimator.ofFloat. Setting h to -1 is the repeat count, so setRepeatCount(-1). a(long) is setDuration. i is the interpolator, so setInterpolator. g is the start delay, so setStartDelay. On the set, a(list) makes everything run together, so playTogether. c() is cancel(), and a() on the set becomes start() at the call site. I'm choosing the library's public setters over keeping field writes. Direct field pokes would tie this class to internals and skip any bookkeeping the setters might do.

For edge cases, animatorSet stays null until startWave runs with showWave true. The null guard in cancel has to stay, so cancel keeps doing nothing before that. The caller in ChargingLockActivityB already checks for null before starting the set. I also need to confirm that the old a(list) really meant play-together and not sequential. The flag branches only make sense if the shift, the rise and the delayed calm-down all start together, with the 14000 ms delay giving the calm-down its timing. So playTogether is right. The leftover StringBuilder lines build a string and do nothing with it. I'm leaving them alone, since this change shouldn't alter behavior.

Other places need updating as well. ChargingLockActivityB changes alongside this, to use ObjectAnimator and call animatorSet.start(). Anything else that touches WaveAnimator.animatorSet, or still uses com.b.a types, probably needs a look too. WaveView has to keep public setters for waveShiftRatio, waterLevelRatio and amplitudeRatio, because ObjectAnimator finds them by reflection on the property name. I should check their exact names and float signatures. The build needs the nineoldandroids dependency, which ChargingLockActivityB and MainActivity are moving to import as well.

A test should pin down the built set in both flag modes. With flag true it should hold three children: the endless shift, the water-level rise and the calm-down. With flag false, the level should be set at once and the set should hold the shift, the amplitude rise and the calm-down. The test should check each child's duration, repeat count and interpolator type, the calm-down's 14000 ms start delay, and that calling cancel before startWave doesn't throw.